Several classes pass raw numbers to Android and Volley APIs. Network checks use 0 and 1 for mobile and Wi-Fi, the home-button check uses 16908332, and requests use 0 for GET. Readers have to guess what these mean. They should be replaced by the platform's named constants, with no change in behaviour.

In ProcessTimerReceiver, isNetworkConnected asks the ConnectivityManager for network info using the literals 0 and 1. It counts the device as online if either result is non-null and CONNECTED. The code works, but only the "Either network type may be absent" comment hints at what those numbers are. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Their values are 0 and 1, so the null checks and the state comparison behave exactly as before. I won't move to a newer network-capabilities API here. That would change which connection types count as online, and this task is about readability only.

The same two literals appear in LatestFragment's isNetworkConnected, and its doc comment names the types by number, so both get updated. Other places get the same treatment. The Volley StringRequest calls that pass 0 should use Request.Method.GET, which needs the com.android.volley.Request import. The onOptionsItemSelected checks against 16908332 should use android.R.id.home. Nothing should behave differently, so the main checks are that the project still compiles and that the connectivity result is unchanged for mobile-only, Wi-Fi-only and no-network cases.